The ChineseSelectionActivity test builds the activity directly, with no intent, so it never runs along the path a user takes. It should open the screen the real way: from the review tab of the main screen, with first-start screens out of the way. That way the test checks what users actually get.

Right now open() stores the user_id and then builds ChineseSelectionActivity with no intent. Any extras or setup that MainActivity's review entry point provides are skipped, so the test may pass against a launch that never happens in the app. I want MainActivity built, the second tab clicked, the main looper idled so the tab content appears, and start_review clicked. Then I take the intent from getNextStartedActivity and build ChineseSelectionActivity from it. MemorizeWordActivityTest is moving the same way, from a bare Activity to MainActivity's buttons, so I'll follow its pattern.

For MainActivity to land on its tabs, the tutorial and the fix/update prompt probably have to be suppressed. So I set TUTORIAL false in the "app" prefs and fix_version to Integer.MAX_VALUE in "config.xml". If the review button isn't reachable, findViewById returns null and the performClick call should fail loudly. The test should still wait until words is loaded.